The MediaCompositor constructor still declares its logging argument as DraftStore, although the stream compositor path builds and passes a QoS logger. The declared type is misleading and out of step with its callers. It should accept the QoS logger type so the signatures agree.

Right now MediaCompositor's constructor takes a DraftStore named draftStore, next to the media engine listener and provider optionals. That type name says nothing about QoS logging. StreamRenderer, under isFeature25, builds the helper with unknown client and surface types and a stream-compositor service kind, and I am renaming that type to QosLogger. StreamCompositorImpl's constructor is taking a QosLogger too. MediaCompositor probably gets that same object, so its parameter type has to match or the call no longer compiles.

The smallest fix is to change only the declared type and keep the parameter name draftStore, so the body stays as it is. I could rename the parameter as well, but that means touching every use inside the constructor for no behavioural gain. The RecorderConfig avSyncLoggingCapturer field is a different concern and gets its own type, AvSyncLoggingCapturer, not QosLogger. I still need to check every place that constructs MediaCompositor. A compile check plus the existing compositor construction tests should be enough, since behaviour does not change.